In the "my activities" list, a load-more that fails for any reason (server error, connection error, an empty page, or a response that carries no data) leaves the list's page counter already moved forward. The next scroll-to-bottom then asks for the following page, so a whole page of entries is silently skipped. A response with no data also leaves the refresh/load-more indicator and the loading view stuck on screen. Appended items are also reported to the list in a way that does not match what was actually added. Failed load-mores should be retryable on the same page, the indicators should always stop, and new rows should appear correctly.

Today, the load-more handler bumps `uploadParBean`'s current page before calling `getDatas(false)`, and nothing ever steps it back. In `MyHandler`, message 5 with a non-empty list appends to `getListDatas()` and calls `notifyItemRangeChanged(pos, size)`, which reports a change rather than an insertion and passes the total list size as the count. An empty list only shows the "no more" toast. A result whose data is null hits an early `return`, so `reFreshComplete()` and `dimssLoading()` never run and the spinner hangs. Messages 6 and 2 toast and fall through to the common cleanup, but the advanced page stays. So after any failure, the next load-more requests page N+1 and page N is lost.

I'll track two things: whether a load-more is in flight, set where the page is advanced, and whether the handled message represents a failure. Failure covers 6, 2, the null-data case (which now breaks instead of returning, so cleanup always runs), and an empty list, but the empty case only counts when `bean.getDataList().getCurrentPage()` matches the page we asked for. After the shared cleanup, if the message failed during a load-more and the page is above 1, I decrement the page. I'd rather roll back in the handler than delay advancing the page until success, because the existing comment says the handler only accepts a result for the page set before the request, so the advance-then-request ordering has to stay.

Edge cases. The flag must only be cleared by list-related messages (2, 5, 6). Praise results (7, 8) go through the same handler and cleanup, and must not end a load-more that is still pending. A pull-to-refresh never sets the flag, and the page-above-1 guard keeps page 1 from going to 0. For the notification, when `pos` is 0 the list was empty before the append (probably a refresh that cleared it earlier in this case), so `notifyDataSetChanged()` is simplest there. Otherwise I use `notifyItemRangeInserted(pos, list.size())`. Whether other callers rely on the early return for null data still needs a look.

A test should cover a load-more on page N that fails via 6, via 2, and via null data. In each case the indicators must stop, and the next load-more must request page N again. An empty list for the requested page should likewise roll back. A praise message arriving mid-load-more should not clear the in-flight state. After a successful append, the adapter should be told of exactly `list.size()` insertions at the old end.